The book detail page still uses the old font helper for the book title and the buy-book dialog content. It also imports SearchTag from a package that no longer matches. The page should use the same medium typeface as the rest of the app and build against the current SearchTag location.

BookDetailActivity styles tvBookDetailTitle through FontManager.getInstance().applyFont right after setting the title text. It does the same for buyBookDialog.getContentTextView() inside a runnable posted with a 100 ms delay, and only when buyBookDialog is non-null. Elsewhere, FontManager calls are moving to applyMediumTypeface and getMediumTypeface, in the news list adapter and the carousel converters. Leaving this screen on applyFont would probably make its titles inconsistent with the rest of the app, or stop it compiling if applyFont goes away. I switch both call sites to applyMediumTypeface and keep the null check and the delay unchanged. The SearchTag import moves from tag to tagmodel.

Other applyFont callers in the project still need a look. A test should confirm that the detail title and the dialog content end up with the medium typeface. It should also confirm that nothing fails when the dialog is null at the moment the delayed runnable fires.